Two map screen tests each carry their own code for getting the GoogleMap behind a MapView and for sending a touch at a point of a view. Copies like this drift apart. The shared test helpers should offer both once, and both tests should use them.

StreetReportTest has private `map(MapView)` and `touch(View, int, float, float)` helpers. MyAreaTest repeats the same getMapAsync-and-wait pattern inline in two places, `camera()` and `markerAt`. Its `tap` also builds its own MotionEvents through SystemClock. I want one copy of each in TestSupport, next to `settle`, `idleUntil` and `click`. The map helper keeps its current behaviour: it stores the map handed to the getMapAsync callback and calls idleUntil("the map", ...) until the map is set. I'll name it `googleMap` instead of `map`, because `MapView map` is a common local in these tests and a static `map(...)` next to it reads confusingly. I use fully qualified names in TestSupport so its imports stay as they are.

There is one small difference in `tap`. It currently gives the ACTION_UP an event time of `now + 50`. With `touch`, each event reads the clock again and uses the same value for down time and event time. The up therefore no longer has a down time shared with the down event or a 50 ms gap. That should be fine for a simple tap, but the marker taps in MyAreaTest deserve a check. Once the helpers move, the SystemClock and GoogleMap imports in both tests become unused and go. Existing tests cover these paths: the tapped pin position, the camera target and the marker lookup should all pass unchanged.